On the home screen, each visible object's third line only repeats the catalog description. It does not tell the user where to look. That line should say where the object stands right now: its altitude in whole degrees and the compass direction of its azimuth, for example "Alt: 35°, Southeast". This makes the list usable for finding things in the sky. The home tests should also check what a user actually sees in Paris: the location, the "Selected objects: X of Y" count, today's date, and this line for every listed object. Tests that depend on home should start from that real screen.

Today `CatalogedPoint.getDetails()` just returns `getDescription()`, so the home list's third line repeats catalog text. Objects that are not cataloged, such as a `FreePoint`, have nothing of the kind. The position data to do better is already in `LocationInSky`: `altitude` and `azimuth`, both in radians. So I want `getDetails()` to live on `LocationInSky` and be built from those two values. The override in `CatalogedPoint` then goes away, and every point in the sky describes its own position the same way.

For the direction name I need eight compass points. There is already a table, `b0_2.e`. Its name is unclear, but it holds nine entries that run from North back to North in 45° steps. I convert the azimuth to degrees and add 360 if it is negative. I divide by 45, round, and use the result as the index. Because the last entry is North again, an azimuth just under 360° rounds to index 8 and still reads "North", so I need no wrap-around code. The altitude is rounded to whole degrees with `Math.round`. I document all of this in the method's comment, with a worked example, so the odd table reference is explained. I could write a private list of direction names instead, but that would duplicate a string table the UI already ships. Reusing it also keeps the wording in line with the rest of the app.

The current `withSelectedLocationHomeShowsSkySummary` waits for `dateText` and then checks the screen against the model's own values. I am turning its setup into a public static `startInParis()`, which waits until `visibleObjects` is non-empty and then composes. The test becomes stricter. It checks "[ Paris ]", and it checks "Selected objects: N of M", where N and M come from summing `catalogWithAdded().size` and `count()` over the selected catalogs in `SatelliteRegistry.allTypes`. It checks the date text formatted as "dd MMMM yyyy", and the sun and moon event patterns. For every visible object it checks that the subtitle row is followed by the details row at the expected indentation. It also checks that the details match "Alt: \d+°, (one of the eight directions)". The negative altitude case is not covered by that pattern. That is acceptable here because the objects in the list are the ones above the horizon.

The count depends on state from earlier tests. So before starting, I reset `SatelliteRegistry.debrisTypes.visibleSet` to an empty `IntList` and call `load()`. That imitates a fresh start, where the catalog is loaded but nothing has been generated yet.

A separate pure test pins the mapping with hand-built `FreePoint` vectors. (1,0,0) should read "Alt: 0°, East". (-0.5,-0.5,√0.5) should read "Alt: 45°, Southwest". (-0.1,1,0) should read "Alt: 0°, North", which is the wrap case where the raw azimuth is slightly west of north.

The old `clickingVisibleObjectShowsItsDetails` test goes, and details-dialog coverage probably moves into `DetailsAboutLinksTest`. That test and `SearchScreenTest` should stop building a bare `ComponentActivity` with a hand-made `SunMoonViewModel` and tracker update. They should use `HomeTest.startInParis()` and reach the screens the way a user does. Search opens through home's "Search" button. Dialog clicks have to be scoped to the dialog, because home has its own "Search" text. Any other callers of `CatalogedPoint.getDetails()` that expected the description still need a look.